The mouse click buttons on the paired touch screen can get stuck pressed. If the system cancels a touch gesture on the left or right click widget, the release never reaches the remote device, so the button stays held. Separately, the edit control for the left click widget does not behave like the others: it is registered under the wrong key and points at the mouse pad layout rather than the left click's own layout. Both click buttons should always release, and editing the left click should target the left click widget.

The touch listeners on the right and left click widgets switch on event.getAction(). ACTION_DOWN calls pressClickRight or pressClickLeft, and only ACTION_UP calls the matching release. The comment just above the right-click switch shows that the gesture is meant to end with an UP. But when a parent takes the gesture or the system aborts it, the view gets ACTION_CANCEL instead. No case handles that, so the press is never undone. The fix is to treat ACTION_CANCEL the same as ACTION_UP by falling through to the release call in both listeners. I prefer this over adding state flags or a separate cancel handler because a cancelled touch means the same thing here as a lifted finger: let go of the button. A test should send DOWN then CANCEL to each click widget and expect the release method to be called once.

The second problem is in configMap. Every other entry uses a key ending in "_edit" and pairs a widget's own layout with its own edit view. The left click entry instead uses the key "touch_widget_mouse_click_left_layout" and references R.id.touch_widget_mouse_layout. So the edit handler attached in the loop over configMap.keySet() probably resizes or moves the mouse pad, not the left click button. Code that looks widgets up by key may also miss it. I am correcting the key to "touch_widget_mouse_click_left_edit" and the first view to R.id.touch_widget_mouse_click_left_layout, matching the right-click entry.

I still need to check whether saved configuration data was stored under the old key. If it was, users' stored left click positions may not load after the rename. A test should confirm that editing the left click widget changes only its own layout.